Several Robolectric tests each carry their own copy of the same startup boilerplate. StampCardTest, TakeAwayShopTest, GadgetHostTest, InformationGadgetTest and probably others each repeat it. The copies start MainActivity and deal with runtime permissions. Some also create a throwaway ProgressBar to work around AppCompat's tint resources. Then they wait for the home list to fill, tap an entry, build the started GadgetActivity and look up the fragment in its container. The copies have drifted apart. I want every test to start the app and open a gadget the same way, so that a change to startup or to the workaround is made once.

Today StampCardTest does everything inline. It constructs a ProgressBar on the application in setUp, with a comment about TintResources caching the sandbox's drawable classes. In openStampScreen it builds MainActivity and asserts that answerPermissions succeeds. It then idles until android.R.id.list has one row, performs an item click, and builds GadgetActivity from shadowOf(main).getNextStartedActivity(). The stamp history test separately calls executePendingTransactions and findFragmentById(R.id.container). The other tests differ in small ways. TakeAwayShopTest and GadgetHostTest pre-grant the requested permissions through grantPermissions. InformationGadgetTest answers the permission prompt. Some of the follow helpers assert the started component and idle the main looper; StampCardTest's inline version does neither.

I want TestHost to own this flow. It should have startMain, plus a controller variant for GadgetHostTest, which keeps the ActivityController. It should also have homeList(main, count), openGadget(main, position) and screen(gadget). The permission handling and the ProgressBar workaround then live once, inside startMain, so no test file needs to mention them. I still need to decide whether startMain pre-grants permissions or answers the prompt. Tests that asserted answerPermissions returned true lose that check. Before moving anything I need to confirm in TestHost that the dialog path is still covered somewhere, or else keep it deliberately. openGadget should keep the stricter behaviour: assert that the started activity is GadgetActivity and idle the looper after setup. That is a slight tightening for StampCardTest.

Beyond these files, other tests that are not listed here probably duplicate the same code and should switch over too. Unused imports such as ProgressBar, PackageManager and Robolectric need to go. The existing tests are the check. Each must still reach its expected home count and open the right fragment: StampCardTest waits for its two stamp rows, and StampHistoryFragment must still come back from screen after the history button is clicked.